When a bank task finishes very quickly, its id can stay stuck in the executor's set of running task ids. The stale id makes the reported status look as if work is still in progress. Task tracking should always reflect only tasks that are still running.

Right now the task is handed to the per-login ThreadPoolExecutor from BankLoginThreadPoolManager first, and `taskIds.add(id)` runs only after submit returns and the "提交成功" log line is written. The worker removes its own id when it finishes. If the worker runs on another thread and completes before the submitting thread reaches the add, the removal finds nothing, and then the add puts back an id nobody will ever clear. That leftover id is what raises status().

The simplest ordering fix is to record the id before submit. Then any removal by the worker always follows the add. Adding a lock around submit-plus-add would also work, but reordering removes the race without new synchronization, provided taskIds is a concurrent collection. That probably holds already and still needs a check. One new edge case follows: if submit throws, for example on rejection, the id is left behind. I should check whether that path needs to remove it.

The needResult / runningTasks handling stays as it is. A test should run a worker that finishes immediately and then assert that taskIds is empty and status() reports idle.